The semester-heading screens look up their six TextViews with explicit (TextView) casts on findViewById. Since findViewById is generic, these casts are redundant and produce lint warnings across many activities. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In this activity, moyen_2_6_1_1, the six heading views text1, text11, text2, text12, text3 and text13 are fetched with findViewById(R.id.text_semestreN) and cast to TextView. In the AppCompat API level we build against, findViewById returns a generic type that is inferred from the assignment target. The cast therefore adds nothing and only triggers a redundant-cast warning. I will drop the cast and keep the declared TextView type so inference still picks TextView. The ids, the variable names and the span code that follows stay exactly as they are. There is no behavioural edge case here: a missing id still yields null, just as it does with the cast.

The same pattern repeats in the other semester activities, such as the seconder_* and moyen_* classes. I am cleaning all of them together, and I am keeping each file's existing spacing quirks rather than reformatting. A test only needs to confirm that the project still compiles and that these screens still show their headings.